The common tracks screen has two problems. On Android 14 and newer, registering its broadcast receivers for download completion, media change and full-screen player dismissal can throw, because the system now requires an explicit export flag for dynamically registered receivers. Separately, when the current media item changes, the list highlights the wrong row or crashes if the playing track is not found. The screen should open reliably on all supported versions and should refresh the correct row, or none, when the playing item changes.

In onResume the fragment registers downloadCompleteReceiver, mediaChangeReceiver and onPlayerDismissEventReceiver through requireActivity().registerReceiver with only an IntentFilter. On recent Android versions an app targeting them has to state whether a context-registered receiver is exported. Without that flag it gets a SecurityException. These three actions all look like app-internal broadcasts, so I mark them not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so one call works on older API levels too, rather than branching on SDK_INT myself. I still need to check that the senders of these broadcasts set the app's package or otherwise target the app, because a not-exported receiver may stop getting broadcasts that are sent implicitly.

The media-change handler builds newPlaylist, passes it to viewModel.updateMediaItem, and then calls notifyItemChanged with the result of indexOfLast on the raw list. If no item matches mediaItem, indexOfLast returns -1 and notifyItemChanged(-1) is wrong. I guard against that so nothing is notified when the index is negative. The playlist can also contain the same id more than once, and the adapter probably shows the deduplicated list. In that case an index into the raw list points past the correct row, so I compute the index on newPlaylist.distinctBy { it.id }. I should confirm that the adapter really deduplicates by id in the same order, or the index will still be off.

Tests should check three things. Opening the screen does not throw on an Android 14 target. A broadcast for a media id that is missing from the list notifies no row. When there are duplicate ids, the row refreshed is the last position in the deduplicated list that matches the playing item.